The chapter navigation adapter's getView reads poorly. The current item is called `target` and the day/night flag is called `colorId`, though neither describes what it holds. Opaque white is written as the magic number -1, with a comment needed to explain it. createView stores the inflated row in a temporary variable only to return it. I want the adapter cleaned up so it reads like the other book adapters being tidied alongside it. Rendering must stay exactly the same: colors, selection highlighting and row inflation.

In getView, the adapter fetches the item for the position into `target` and reads the day/night mode into `colorId`. A value of 1 means night mode. The text color is always -10066330. Night mode picks -14145494 for a selected row and -13619152 otherwise. Day mode picks -1 for a selected row and -921103 otherwise, and an inline comment notes that -1 is opaque white. The names mislead: `colorId` is not a color or a resource id, and `target` is just the chapter.

I'll rename `target` to `chapter` and `colorId` to `dayNight`. I'll also update the comment about dereferencing so it names the new variable. The day-mode white becomes `Color.WHITE`, which needs the android.graphics.Color import. That makes the "-1 is opaque white" comment redundant, so I drop it. Color.WHITE equals -1, so behavior is unchanged. I'm leaving the other raw ints alone, because they have no named platform constant and inventing names isn't the point here. createView will return the inflation directly.

The sibling adapters get the same treatment. BookChapterAdapter gets `chapter`. BookMarksAdapter replaces 0xFFFFFFFF with Color.WHITE. The others get clearer variable names, and BookCategoryAdapter and BooIndexAdapter also get the direct-return createView. Nothing here changes logic, so there is no new edge case. The out-of-range assumption in getView is untouched, and so is the unguarded `holder.titleView.setTextColor`. A test, if wanted, should check that the four background colors and the text color for each mode and selection state match the current values.